The database option virtual.transparency does not reach query planning. Queries over a database's default and named graphs therefore cannot see its virtual graphs, even when an administrator has turned transparency on. The setting should follow the database option per connection and stay off by default.

Plans collects the query-level options that DatabaseImpl copies from the database options into each connection. PROPERTY_PATH_CONTEXTS, DESCRIBE and plan reuse already go through it this way. VirtualTransparencyRewriter wants to read a Plans.VIRTUAL_TRANSPARENCY flag from the connection properties, but there is no such option for it to read. Nothing carries DatabaseOptions.VIRTUAL_TRANSPARENCY into the plan context.

I'll add a Plans option keyed on DatabaseOptions.VIRTUAL_TRANSPARENCY.getName(), defaulting to false so nothing changes unless the option is set. DatabaseImpl then sets it next to the other copied options. This follows the existing pattern instead of having the rewriter look up database options itself. The rewriter also has to treat a missing connection as "off". A test should check three things: transparency is off by default, a database with the option on exposes its virtual graphs, and a cached plan is not reused after the setting flips.